When the local player reports study progress, it sends the resource type as a bare literal `1` in the study record. Nobody can tell from the call that this means audio. The report should state the audio resource type by its named meaning, so study reporting stays clear and in step with the shared resource-type definitions.

In LocalPlayer, the study-progress report builds a StudyItem from the current music's album id, music id, studyStatus, the literal `1` and playTime, then posts it through SmartApiHelper.updateStudy. That `1` is the resource type, and it is an unexplained magic number. A reader has to guess it means audio. If the type codes ever shift, this call site silently goes stale. The project already has CourseResourceType in the course history persistence package, so I'll use its AUDIO value instead of adding a local constant or comment. That keeps one source of truth.

I need to check that CourseResourceType.AUDIO matches the type StudyItem's constructor expects. It is probably an int constant. If it's an enum, the constructor or a conversion would have to change. Its value should equal 1, so the server payload stays the same. A test should confirm that the StudyItem built here carries the same resource-type value the server received before.